Failures caught while loading content nodes, charts and actions all go through HYAUtil.handleException. These recoverable errors, where the code already falls back to a default or leaves a node marked loaded, should only be logged, so that background fetch failures no longer intrude on the user.

In HfmContentNode, each of the separate fetch blocks catches Exception and passes it to HYAUtil.handleException, then carries on. A comment notes that the node is marked loaded even if both fetches fail, so nothing is retried through that flag. The code already treats these failures as non-fatal. That makes handling them the same way as a real user-facing error the wrong fit. The same pattern shows up in ServerLinksNode, PlanningContentNode, the chart classes, the ResourceAction subclasses and MsolapConnection, where the catch falls back to null, false or an old label. HYAUtil.logException is the call that matches this intent. I am not adding a new local logger in each class, because that would keep things inconsistent.

I keep the control flow the same: setChildrenLoaded still runs, and the return values do not change. Comments that name handleException, in ChartPropertiesDialog, DesignMenuPanel and MsolapConnection, need updating too. A test should make a fetch throw and check that the node still ends up loaded and the exception is logged.